The profile ("me") screen crashes in several situations. Tapping the avatar before the user info has finished loading crashes the app. Sharing a profile whose bio is missing crashes too. When the fragment's view is recreated, for example after coming back to it, the screen stays bound to the old, discarded view. The screen should tolerate these cases and keep working normally.

Today `initView` binds with `DataBindingUtil.bind(requireView())` only while `binding` is null. When the fragment's view is destroyed and recreated, the old binding is kept and still points at the dead view hierarchy, so every listener set on it goes nowhere. I will rebind when `binding` is null or when `binding!!.root` is not the same view as `requireView()`. That keeps reuse for a repeated `initView` on the same view and follows the existing lazy-bind style instead of clearing the binding somewhere else. The avatar click listener dereferences `userVO!!`, which throws if the user taps before user info arrives. It should capture `userVO` and return early when it is null, so the tap simply does nothing.

In `share`, both `userVO!!` and `about.length` can fail. I will return early on a null user and check `isNullOrEmpty()`, so a missing bio gets the same placeholder as an empty one. I should check what `about`'s declared type is in `UserVO`. Tests should cover four things: tapping the avatar with no user is a no-op, sharing with a null user does nothing, sharing with a null or empty bio uses the placeholder text, and after view recreation the binding's root matches the new view.